The Robolectric tests start the app at the home screen in several different ways. Some call MediaHost.start(), some build the activity directly and then wait for the "FrsScrFrag" fragment, and SettingsRunner has its own copy of that wait. Revealing a flash card's answer also lives in more than one place, and callers settle afterwards with differing care. Each test should start the app at home, and reveal an answer, through one shared path in AppRunner, so the behaviour is the same everywhere and a fix only needs making once.

In this TTS test, both cases call MediaHost.start() to get a RuWrdsMainActivity and MediaHost.showAnswer(cards.getView()) to reveal the answer. In the no-engine case an extra AppRunner.settle() follows the reveal. Elsewhere, CustomListsTest and SettingsRunner each build the activity with Robolectric, wait for "FrsScrFrag", then settle. So there are several copies of "start at home" and "show answer", and they probably drift apart. I'll route every start through AppRunner.startAtHome() and call .get() where a test only wants the activity. CustomListsTest keeps the returned controller. AppRunner.showAnswer takes a view and settles on its own, so the trailing settle after it goes away here and in WordAudioTest. The later Thread.sleep(500) and second settle stay, because they wait for any late speech or playback.

I'm keeping MediaHost.openFlashCards, since navigating to cards is media-specific, and only moving the generic helpers. Whether MediaHost.start and showAnswer still have callers, or can be deleted, needs a look. One thing to check: MediaHost.start may have done setup, such as mounting external storage, that startAtHome has to keep, otherwise the media tests lose their preconditions. The tests themselves still pin the behaviour. With the engine, 12 lines are spoken, and the first is "Я" plus the unstressed first-person form. Without it, nothing is spoken.